Selecting a cup in the side menu's device list doesn't build, because the click handler reads the device name through an accessor the device model no longer provides. Tapping a bound cup should again log its MAC, name and group and pass the right name to the rest of the selection flow. Until then, the side menu can't be compiled or used.

In ChildClickListener.onDeviceSelected, I look up the selected child from mainActivity.getSideAdapter() as a DeviceInfo. Then I log its MAC, name and group, and I read those along with its type and drink-records index into locals. The name is still read with getName(). The DeviceInfo model in com.welnovik.heydo.profile now exposes the field as deviceName, and its only accessor is getDeviceName(). So both the log line and the deviceName local refer to a method that no longer exists. I could add a getName() alias to DeviceInfo instead, but that keeps two names for one field. The sibling adapter has already been moved to the model's real accessor names, since it uses getMac() rather than getBleMac(), so I'll do the same here.

The fix is limited to renaming those two calls. The MAC, group, type and index reads already match DeviceInfo. Whatever uses deviceName further down in the method should still get the same value. Other callers of DeviceInfo may still use the old accessor and need a look. A test should select a child and check that the name logged and used is the one given to DeviceInfo's constructor.